Routes in the preload pipeline are described with a step type whose name is unclear, built through a builder reached via an exception class, and ending in a "Terminal" marker that does not match the task classes the chain runner works with. So a pipeline step cannot hand one of its routes to the runner and then continue with the rest of the chain. Route steps should use the same node description the runner uses. Route builders should accept those nodes through `addTasks` and `addNode`, and callers should keep getting the same route map and default listener.

Today `BasePipeline` keeps route steps as `CacheFile` objects. `RouteBuilder.addSteps`/`addStep` collect them, and `createRoute` builds one via `CacheFile.CacheFileException.builder()` with `route`, `routes` and `listener`, passing this builder's route map and current `defaults` listener. `lastIsTerminal` returns false for an empty list; otherwise it checks that the last entry's `type` is exactly `Terminal.class`, so a subclass does not count. The trouble is that the chain runner I am introducing takes a list of `TaskNode`, and its end-of-chain marker is `TerminalTask`. A route of `CacheFile`s cannot be passed to it without converting every time.

Adding an adapter would leave two descriptions of the same thing. I would rather make `TaskNode` the single step type: `steps`, `addTasks`, `addNode`, `createRoute` and `lastIsTerminal` all switch to it. `createRoute` builds through `TaskNode.NodeBuilder` with `task`, `withRoutes` and `withListener` and must still pass the same `routes` map and `defaults` listener. The exact-class check moves to `TerminalTask.class`. The new route-running base depends on it: it appends a `TerminalTask` node only when the route does not already end in one, so a route's end value is handed on once and not twice. Renaming `addSteps`/`addStep` breaks any caller using the old names. Those callers, and any other users of `CacheFile` or `Terminal`, still need a look.

Tests should pin down several things. `lastIsTerminal` is false for an empty list, false when the last node's type is a subclass of `TerminalTask`, and true only for the exact class. `createRoute` yields a node whose type is the given class and whose routes and listener are this builder's. `addTasks` and `addNode` append in order. A route ending in `TerminalTask` should run without a second terminal being added.